After an input dialog is shown, its text field keeps showing up in every later dialog from the same DialogUtils, including plain confirm and message alerts. Each later dialog should show only its own content, with no input field left over from an earlier call.

DialogUtils holds one AlertDialog.Builder that every show method reuses. Its class comment says title, message, buttons, view and cancelable carry into later dialogs unless set again. The input-dialog method calls setView on the shared builder with its input field, then sets its positive and negative buttons and shows the dialog. It never clears that view. Methods such as alertDialogShow(title, message, positiveMsg, negativeMsg) probably do not call setView, so they inherit the stale input view.

The simplest fix is to call builder.setView(null) right after show() in the input method. The dialog has already been created, so it keeps its view, and later dialogs start without one. Making every other method clear the view would spread the fix across several places. A fresh builder per call would change the class's reuse design. I'll drop "view" from the class comment, since it no longer carries over. A test should show the input dialog, then a plain alert, and check that the alert has no custom view while the input dialog still shows its field.